The passenger app reads theme colours through several different ThemeColors classes, each with its own accessor style. This makes drawing code inconsistent and hard to follow. The favourite places card background should read its colour through the one shared passenger theme API, as other screens now do.

Right now PassengerFavouritePlacesActivity imports ThemeColors from lib.platform.taxi.ui.theme. It colours the item card's GradientDrawable with ThemeColors.Companion.get(context).palette.color(6). Other places reach the same role through other paths. CardDrawables uses provider.resolve(...).palette.get(6), and PassengerEditStopsActivity uses of(ctx).palette.getColor(6). These are the same card-surface colour spelled three ways. I'm moving every caller onto app.taxi.passenger.ui.theme.ThemeColors, read as Companion.of(context), with named tonal groups such as neutral, primary and secondary and a shade(n) accessor. I'm not keeping a thin adapter over the old classes, because that would keep the inconsistent APIs alive.

For this file the mapping is palette index 6 to neutral.shade(6). CardDrawables and the edit-stops screen use the same mapping, so card backgrounds stay the same across screens. It is worth checking that neutral shade 6 really gives the colour the old palette index did. The corner radius code stays untouched. A test or screenshot check should confirm the favourite-place card fill matches the shared card background.